The Walker class has several misleading or meaningless local and field names. The death-sequence dim is called a "zoom" level even though it only controls brightness. The spin-damping factor is named as if it were an angle, and its comment says "degrees" when the value is a percentage. Render code uses names like vibrate, zo, t, p, a, b and s, and updateMotion takes a parameter named i. This makes the fade, spin and orbit logic hard to follow. Please give these things accurate, self-describing names and correct the comments, without changing any behaviour.

The class mixes a few unrelated ideas under names that describe none of them. zoomLevel and zoomMax drive the player's dimming during death phase 1. On each updateMotion call while lives is 0, zoomLevel counts down toward 0 from zoomMax, which is 700. render then turns it into a brightness between 0.2 and 1.0. Nothing about it touches the camera zoom, and Camera.zoom appears a few lines away, so the word "zoom" actively misleads. The existing comments already say "Fade level" and "counts down from zoomMax", so fadeLevel and fadeMax match what the code and the comments say.

In the spin-snap block there is a local pi2 holding 6225920 or 5898240. It is multiplied into orbitPhase and the result is divided by 6553600. That is 100 in 16.16, so the value is a fraction to keep: 95 or 90 out of 100. The comment calls these degrees, which is wrong because they are never used as angles. I want to rename it keepPercent and fix the comment to say percent. The arithmetic and constants stay exactly as they are.

updateMotion's parameter i is an elapsed time in milliseconds, since it is added to elapsedTime and subtracted from the fade level. Calling it elapsed also lets the cooldown loop use the ordinary index name i instead of i2. I have to be careful to keep the cast (int) elapsed on the cooldown subtraction. I also need to keep the comparison of LcgRandom.nextByte() % 150 against the loop index. Shadowing is no longer a risk once the parameter is renamed.

In render, vibrate is 0 or 1 depending on LevelLoader.hasExtendedHeader. It picks between the four-quarter-sprite path and the other drawing path, and between orbit radii of 20 and 15. spriteSet fits that use better. The others follow the same pattern. t is the death-phase shrink factor eased from 1 to 0.5, so it becomes shrink. zo is that factor times Camera.zoom times Camera.scale, so it becomes drawScale. p is the brightness value. s is the body index taken from Projectiles.targetB, so it becomes targetBody. a and b are the angles for the left and right side sprites, so they become leftAngle and rightAngle. The comment on the brightness formula mentions the fade variable and needs updating too.

I am only renaming, not restructuring. Something like extracting a brightness helper would be tempting, but it would mix behaviour risk into a naming cleanup. The two fields are private static, and all the locals and the parameter name are scoped to this class. So nothing outside should need to change, though it is worth a quick search to confirm. Reflection or serialization by field name seems unlikely here, but I should check for it before relying on that. The public fields phase, elapsedTime, tileSize and turnOrder keep their names, so no other callers are affected.

Since behaviour must not change, a test would pin down the current numbers. After the death reset, stepping updateMotion by 350 ms with lives at 0 should give a brightness of 0.6, as the comment states. elapsedTime should advance by the same amount. The spin damping should pull orbitPhase 5% or 10% of the way back depending on LevelLoader.inContact. A spriteSet of 0 versus 1 should still select orbit radii of 20 and 15 times the draw scale. Running an existing render or replay check before and after would also catch any accidental swap of leftAngle and rightAngle.